The skin-rendering code is hard to read. The UV helpers are named head1/head2, arm1Right/arm2Left and so on, which do not say which is the base layer and which is the overlay. The rig's overlay meshes are h2, b2, ar2. The arm width sits in a variable called `final`, and comments say "outflate" for what the code calls inflate. There are also leftovers that do nothing, such as a duplicate scale variable and an identity `let`. Please rename things so each part and layer is self-explanatory. Rendered skins must stay pixel-for-pixel the same.

The code builds the player model from boxes, and each box gets a set of UV rectangles from UVFactory. The factory names those sets by a digit: head1 is the base head, head2 is the overlay, arm1Right is the base right arm, leg2Left is the left-leg overlay, and so on. buildRig copies the same pattern in its locals (h2, b2, ar2, al2, lr2, ll2), and the Rig overlay fields follow it too (body2, head2, armR2, …). Nothing is computed wrongly. The problem is that a reader must already know Minecraft's two-layer skin format to tell which box is which. The rect coordinates do show it: head2 samples from x 32–56, which is the hat layer.

I want names that state the layer outright, so each one becomes a Base/Outer pair: headBase/headOuter, bodyBase/bodyOuter, armRightBase/armRightOuter, legLeftBase/legLeftOuter, and so on. I'm choosing "Outer" over "Overlay" because buildRig already labels that block "Outer layer (inflated)" and takes an includeOuter flag, so this matches words the code already uses. I'm keeping Base and Outer as a suffix so the related helpers sort together. The UV coordinates inside UVFactory stay exactly as they are; only the function names change.

Because these are public UVFactory methods and Rig fields, every caller has to move with them. The part renderer uses head1, arm1Right and the rest in its per-part `when`, and it also names the arm width `arm`. I'll rename that to armWidth there too. Its comments say "outflate=0.5" while buildBox's parameter is called inflate, so I'll fix those comments as well. The Rig declaration probably needs its overlay properties renamed to headOuter, bodyOuter, armROuter, armLOuter, legROuter and legLOuter. applyPose and the positional Rig constructor call in buildRig will then use those names. Any other callers of the old UVFactory names still need a look before the build passes.

A few local cleanups belong in the same pass. In buildPlayerModel the arm width is called `final`, which is confusing even though it compiles, so it becomes armWidth. halfArm is not half an arm; it is the arm's x centre, matching buildRig's offset, so it becomes armOffset. The one-letter `i` becomes outerInflate. applyPoseT's parameters v3 and t become pivot and rotation. That matches transformMesh's named argument and the existing comment about the pitch/yaw/roll triple. generateSkin3DPreviewWithPos can return the render result directly instead of storing it in a throwaway local first.

There are two places where I need to confirm that no behaviour changes. In isAlexSlim, scale and scaleW are both w / 64f, so using scale for the x column gives the same value. The existing comment about rows scaling with the width still holds, since y0 and y1 already use scale. In mirrorSides, `top.let { it }` is an identity, so passing top as it is produces the same UVRects. applyPose keeps the same pivots and the same pose triples for each overlay. Body and head still get their Y offsets, and the arms and legs still do not.

Since this is meant to be a pure rename, a test should pin the outputs rather than the names. For a fixed classic skin and a fixed slim skin, the UVRects returned by each renamed factory method should equal the previous coordinates. buildRig and buildPlayerModel should produce the same meshes with the same vertex positions and UVs. isAlexSlim should give the same verdict at 64×64 and 64×32. A rendered preview at a few angle and pose combinations should match a stored reference image exactly.